The sub-moderator management screen for a Torratix community no longer builds. It still calls shared helpers, the moderator manager, the top bar, the error view, the content view and the moderator event by their old names and signatures, so the module fails to compile. We need the screen to build against the current shared APIs and behave exactly as before: same loading dialogs, limit-tips dialog, retry, invitation revocation, restore handling and de-duplicated new-moderator events. Until then nobody can ship or test anything in this module.

Today the fragment imports domoLoadingView from a bare compose package and builds its limit-tips dialog through AIArtworkTitleListener.create. It calls presenter.searchNewModerator with a success lambda that takes no arguments and presenter.cancelInvitation for revoking. It passes bgColorResId and helpIconResId to DomoTopAppBar, onRetry to the network error view, and tips, maxSubModCount and isEmpty to the content view. It calls isRestored() as a function and reads it.moderator from TorratixModeratorEvent. These are the names the file fails on, and they point at a shared API that has moved on. The sibling screens are being adjusted in the same pass, with the detail fragment moving to success and failure callbacks and userId, and the item view moving to ModeratorMenuType and onClickMenu. So this is alignment work, not a behaviour change.

The cause is that each call site still uses an older name or shape. I could add compatibility aliases on the shared side to keep the old names alive, but other screens are already moving to the new names, and keeping two spellings for every parameter would only postpone the same edit. I'll update this file's call sites directly. domoLoadingView comes from app.common.compose alongside the other common compose helpers. The tips dialog goes through DialogUtils.createDialog, which fits because DialogUtils already handles show and dismiss here, and the dialog import is dropped. Top bar arguments become backgroundColor and rightIconRes. The retry becomes onClickButton. Content view arguments become description, maxSubModerators and hideSubModerators. isRestored is read as a property, and the event payload is read as torratixModerator.

The one change with a real shape difference is searchNewModerator. Its success callback now has two parameters. This screen only needs to dismiss the loading dialog there, so I'll accept both and ignore them with underscores rather than guess at what they carry. I should check what the new parameters mean, though. If the callback hands back a found moderator that the old code received some other way, ignoring it could drop a navigation step. The failure lambda still dismisses the dialog, so the loading view can't be left on screen on either path.

revokeInvitation takes the same CancelSubModeratorInvitation argument and success block. The existing logic of reassigning a fresh TorratixModerators to trigger recomposition stays intact. I'll confirm its error callback has the same arity as cancelInvitation had.

I also need to keep the semantics intact. hideSubModerators must still be driven by pageState == PageState.EMPTY, so the empty state hides the sub-moderator section exactly as isEmpty did. The LiveEventBus observer still skips a moderator already in subModerators, appends to the end, and increments remainingNewSubModeratorCount by one. Only the field read changes. The presenter is still created before fetchData, and the initial fetchData still runs only when the fragment is not restored.

A test should first confirm the module compiles. Beyond that, it should pin down four behaviours. The loading dialog is dismissed on both the success and failure paths of searchNewModerator and of revokeInvitation. A TorratixModeratorEvent carrying an already-listed moderator does not duplicate it, while a new one is appended once. fetchData is not called when isRestored is true. The EMPTY state passes hideSubModerators = true to the content view.